The class-hierarchy views drop any class whose superclass is declared in another ontology, or is otherwise never declared in the file. The superclass and everything under it disappear from the graph instead of hanging from owl:Thing. A malformed or non-RDF document is only logged, and the formatter carries on with whatever the parser produced. Property comparison also breaks when an ontology has no owl:Ontology declaration, because there is then no base to work from. The tree and graph output should keep these classes, bad documents should fail clearly, and undeclared-base ontologies should compare normally.

In `OwlFormatter`, `getParentsRdfID` calls `rootNode.addToGraph(owlSuperClass)` for any superclass not yet in the searchmap. That probably creates a placeholder with no parent. When the class is declared later in the document, its own `owl:Class` entry attaches it through `addToGraph(filterOutExtension(owlClass), parents)`. A superclass such as `http://example.org/other#Work` never gets such an entry, so its placeholder stays parentless. Since serialization walks down from owl:Thing, that node and every subclass under it never appear in the output. The SPARQL-based hierarchy method builds its tree through `getParents` and probably has the same gap. The tree formatter, `OwlFormatterForTreeHierarchies`, has the same shape too and needs the same repair.

I don't want to guess in `getParentsRdfID` whether a superclass will be declared later, because document order is not fixed. The cleaner fix is to record each name that a declared class actually fills while building: the `rdf:ID` value in the DOM path, and `filterOutExtension(e)` in the SPARQL path. After the loop I hang every searchmap node that isn't owl:Thing and isn't in that set directly from owl:Thing. A small helper, `attachUndeclared`, serves both hierarchy methods. This also covers superclasses that are declared in a form the DOM path doesn't read, since only classes whose first attribute is `rdf:ID` count. Those end up under owl:Thing instead of vanishing, which is better than losing them.

Error handling is the second problem. A `SAXException` is only logged, then `parser.getDocument()` runs anyway. A failed `syntaxCheck` only prints "formato scorretto". The code then assumes `doc.getElementsByTagName("rdf:RDF").item(0)` exists and dereferences it. I'll rethrow the SAX failure as an `IOException` and throw an `IOException("formato scorretto")` when the syntax check fails. The method already declares `IOException`, so callers need no new signatures, and the servlet probably turns the exception into a 500. Once the check throws, the comment about assuming an `rdf:RDF` element becomes a real guarantee. The tree formatter gets the same rethrow.

Third, the properties lookup reads the base from the `owl:Ontology` query result. When that query is empty, `temp` stays empty and `temp.substring(temp.indexOf("=")+1, temp.length()-1)` asks for the range 0 to -1, which throws. As a fallback I'll query for an `owl:Class` whose IRI ends with `"#" + rdfID` and take the part before it as the base. I bind the name as a literal rather than splicing it into the query. If no class matches, an empty `QueryHandySet` is the honest answer. That query result goes in try-with-resources, and I'll also close `result1` and the later `result`, which are currently left open.

One edge case: `attachUndeclared` iterates `getSearchmap().values()` while calling `addChild`. If `addChild` touched the searchmap, the loop would break. It probably only appends to the children list, but that needs checking. I also need to confirm that a declared class whose name matches an earlier placeholder reuses the node rather than creating a second one. Otherwise the placeholder would be wrongly hung under owl:Thing as well.

The tests should pin several things down. An ontology whose only class subclasses an external `Work` should render `Work` under owl:Thing, with `Book` as its child, through both the jspPage and jsScript requests. The tree formatter should render an external `Story` holding `Novel` alongside the local hierarchy. Property comparison against a file with no owl:Ontology should report the matching labels. A truncated document should produce a 500 from the servlet and an `IOException` from `owlToJSon`. A well-formed but foreign document such as `<catalog/>` should make `owlToJSonGraphHierarchy` throw `IOException`.